TimeLabel still reaches framework state through Java-style getter calls: getLargeFontStyle(), getAmpmFontStyle(), getMediumFontStyle(), getHugeFontStyle() and getSmallFontStyle() on the root, isWorldEnabled(), and getStage(). The rest of the UI code is moving to Kotlin property syntax for these same members. This class should read the same way, for consistency and so that it keeps compiling if those accessors become plain properties. Behaviour must not change at all. That covers font selection for date and highlighted states, huge fonts on large displays, alpha halving when the world is disabled, and the early returns when there is no stage.

TimeLabel picks its fonts in two places. The first is applyFont. It takes the large and ampm styles from the root. When showDate and highlighted are both true, it switches the digits and the suffix to the medium style. The second is the first-time setup in the stage-added path. There the large style is used, or the huge style when AppBuildInfo.isLargeDisplay() is true. showDate then overrides the digits and the suffix to medium, and dateText gets the small style. The alpha code halves the alpha when isWorldEnabled() is false. The showDate setter and onValidate both bail out when getStage() returns null. All of these are getter-style calls on members that the surrounding codebase is turning into Kotlin properties. That pattern shows up elsewhere in skin, overlay, stage, alpha, isInteractive and the font styles on PhoneInspector.

The fix is purely syntactic. I rewrite each getter call as a property read: largeFontStyle, ampmFontStyle, mediumFontStyle, hugeFontStyle, smallFontStyle, isWorldEnabled, and stage. I keep every condition and assignment order exactly as it is. I do not merge applyFont with the setup branch, even though they duplicate logic, because that would be a behavioural refactor. In the setup branch a date line still ends up with medium even on large displays. Only the setup branch has the large-display huge-font override. I leave that asymmetry alone.

The edge cases are the nullable stage checks. In the setter I write this.stage == null. In onValidate I use stage ?: return, which keeps the same early exit. I need to confirm that the root type really exposes these font styles as properties. I also need to confirm that BaseControl exposes isWorldEnabled and stage as properties, and probably that no subclass overrides the old getter names. A test should pin down the font chosen for each combination of showDate, highlighted and large display. It should check that alpha 0.8 becomes 0.4 when the world is disabled. It should also check that setting showDate with no stage doesn't touch the text fields.